Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. Tapping through many questions keeps piling up players and native audio resources. Over a long session, sounds can stop playing or the app can misbehave. Each feedback sound should free its resources once it finishes, and playback should otherwise stay as it is.

In K75 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp1, and calls start(). Nothing keeps a reference to mp1 and nothing calls release(), so every player lingers until the garbage collector finalizes it. The native decoder and audio track it holds stay allocated all that time. Quick repeated taps on wrong answers make this worse. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so the fix has to be small and repeatable.

A shared player field released in onDestroy could work, but that changes how overlapping sounds behave. It also needs extra lifecycle code in every activity, and the correct-answer sound plays right after startActivity, while the next screen is already coming up. The smallest fix that gives each sound its own life is an OnCompletionListener that calls release() on the player it is handed. The sound then finishes even if the user moves to K76, and it frees itself afterwards. The catch is that create can return null if the resource fails to load, and start() already assumes it does not. A test should check that each tap plays the sound and that the player is released on completion, for example that isPlaying throws IllegalStateException after completion.